On the meet settings screen, when the meet location or meet time can't be read (for example, the read is refused), the screen gives no feedback. The progress spinner stays on forever and nothing explains why. The spinner should go away and the user should see the error message, so they are not left waiting.

The two Firebase value listeners on this screen treat the failure path differently from success. The location listener's onDataChange hides progressChangeTime every time. It hides progressChangeLocation, and resets tvChangeLocation to R.string.change_location, only when the snapshot exists. Both onCancelled methods are empty. A cancelled read therefore leaves whichever spinner is still showing on screen indefinitely, and the user gets no message.

I'll have each onCancelled hide its own spinner: progressChangeLocation in the location listener and progressChangeTime in the time listener. Each will also show a short Snackbar with firebaseError.getMessage(), anchored on tvMeetLocation or tvMeetTime. This matches how MainActivity's onCancelled cancels its progress dialog, though that one shows a Toast rather than a Snackbar. The comment saying the location spinner is hidden only once a location exists also needs updating, so it mentions the refused read. I won't touch tvChangeLocation on cancel, because that label reset belongs to a successful change. A test should show that a refused read removes the spinner and shows the message.